Several call sites in CommonFactory hand their behaviour to generic helper objects chosen by a bare integer: `LambdaFactory(26)` for the loading layout and `ResultNotifier(source, 0)` / `ResultNotifier(source, 1)` for the loader's result callbacks. A reader cannot tell what the layout draws or what gets reported to `source` without digging through a shared switch.

I want those bodies written out where they are used, next to the code that relies on them. What is drawn and what is reported must stay exactly as it is. It matters because these screens and callbacks are being maintained, and the index indirection hides real behaviour.

Today the loader method builds a `LoadResult` through `LoaderChain`. It then attaches two callbacks: `ResultNotifier(source, 0)` goes to `ResultChain.observe` and `ResultNotifier(source, 1)` goes to `onResult`. In the static initializer, `LAYOUT_LAMBDA` wraps `LambdaFactory(26)` in a `ComposableLambdaImpl` with key 603930665. In each case the real work sits behind an integer that selects a branch in a shared class. The same pattern shows up in sibling classes: `UiHelper`, `SharedUiUtils3` and `PromoTimerScreenComposablesKt` all pass `LambdaFactory(n)` or `LambdaWrapper(..., n)`.

I plan to replace each indexed helper with a lambda typed as `kotlin.jvm.functions.Function1` or `Function2`, holding the body of the matching case. I am not adding a new named class per case. Most of these bodies run at one call site only, so a named class would just move the indirection somewhere else. Before inlining, I still need to confirm that case 26 and the two `ResultNotifier` branches match what I write here.

The result callbacks stay small. The success callback calls `source.report("success")`. The failure callback casts its value to `YSError` and calls `source.report("failure")`. That cast throws `ClassCastException` if something other than a `YSError` arrives. I will leave a comment saying so rather than quietly loosening the behaviour. Both callbacks return `UnitValue.instance`.

The layout lambda is the larger piece. It checks `shouldExecute` using the low bits of the changed mask, and calls `skipToGroupEnd` otherwise. It then builds a vertically scrollable column node and emits the skeleton inside it, in this order:
- a top block
- a card divider
- a middle block
- a placeholder
- a line divider inset by 16
- a placeholder
- a second line divider with the same inset
- a final placeholder

After that comes `endNode`. The order matters because children emitted between `startNode` and `endNode` are what end up inside the column. Both line dividers share the local `f4`, so changing it moves them together. One form in the body is unclear: the labeled block named `DividerLine` around the first line divider. I'll keep it harmless, since it does not change control flow.

Other changes follow from this. The file needs imports for `EatsDividerType`, `EatsDividerDirections`, `ComposedModifierKt` and `YSError`. Once every user of a given `LambdaFactory` case or of `ResultNotifier` is inlined, those classes or branches may become dead. That still needs a look across the project before deleting anything, because other indices may still be in use. The lambda keys passed to `ComposableLambdaImpl` must stay the same so that composition identity does not shift.

A test should pin down the following:
- Composing `LAYOUT_LAMBDA` emits one column whose children appear in the order above, with the two line dividers sharing the same horizontal inset.
- When `shouldExecute` is false, the lambda emits nothing and skips to the group end.
- For the loader, a successful result reports "success" to `source`.
- A `YSError` failure reports "failure".
- A non-`YSError` failure value still surfaces as a `ClassCastException` and is not swallowed.